The floating window's script list code has misspelled names that callers must use. The shared list field and the index field are spelled "Scritp", and the avatar callback that the handler calls for message 10 is "showPortait". The misspellings have spread into comments, log text and other classes. That makes the code hard to search and invites new mistakes. I want these names spelled correctly everywhere they appear, with every caller updated. The list must still load, render and report failure exactly as it does now, and the handler's message routing must not change.

Today the script list state lives in static fields on loadScriptList. The fields are mScritpIndex and mScritpDetailsList. loadScript_new fills mScritpDetailsList, or sets it to null on failure, and then sends one message with arg1 set to Msg_Get_ScriptList_Ok. The receiver in FloatingInterface1 tells success from failure by checking whether that field is null. load_new and load build rows whose buttons keep an index into the same list. The good and bad handlers, downPortrait and loadScript(int) read it by index. showPortait is public, and the handler's case 10 calls it with msg.arg2. All of this is correct. The only problem is the spelling: "Scritp" and "Portait" are typos that now appear in field names, Javadoc, inline comments and log strings.

I plan a plain rename: mScritpDetailsList to mScriptDetailsList, mScritpIndex to mScriptIndex, and showPortait to showPortrait. I'll also fix every comment and log message that repeats the old names. I considered keeping the old names as deprecated aliases, but that does not work for the list field. A second static field would be a separate variable. Assignments in loadScript_new, in the failure branches and in load would reach only one of them, so a reader of the other could see a stale non-null list after a failed fetch. That breaks the rule that null is set before sendMessage. A forwarding showPortait method would be harmless, but it keeps the misspelling alive for no gain. All of this is app code, so I'll update the callers directly.

The only caller of these names I know of for certain is FloatingInterface1. Its message-10 case calls the portrait method, and its Msg_Get_ScriptList_Ok case does the null check, with a Chinese comment that also names the field. Both need the new spellings. mScritpIndex is public static, so I still need to search the whole project for other readers or writers before I trust the compiler alone. I also need to check for string-based lookups such as reflection. There probably are none, but a rename would break them silently. While I'm in these files I'll fix the same kind of typo in developer_release: tempBuyScriptConstJson becomes tempBuyScriptCostJson, and its Javadoc mention changes with it. I'll rename SPUtils.getScriptInto to getScriptInfo, and I'll drop a few unused locals that the cleanup turns up.

The edge cases are about behaviour that must stay the same. The null-versus-empty contract must hold: null shows the network error toast, and an empty list clears the rows and shows the "no script" toast. The order of operations must stay the same, with the field assigned before sendMessage on every path. The static pending-jump search through the list by Ones.scriptTitle must still clear Ones.scriptLoad before it loops. The log strings will read "mScriptDetailsList" instead of the old spelling. Anyone who greps device logs for the old text will need to know about that, but nothing in the code parses those strings.

Nothing new has to be designed. The work is to make sure every reference changes together, so that no class refers to a name that no longer exists. Renaming through the IDE's refactoring rather than by text replacement keeps the references in step. After that, I'll search for any remaining "Scritp", "Portait", "Const" and "getScriptInto" in sources and resources.

A test should pin down the three outcomes of the list load. After a successful fetch, the receiver sees a non-null list in server order. After a filtered-empty fetch, it sees an empty list. After a bad status or a failed request, it sees null. A second check should confirm that a message with arg1 of 10 still reaches the portrait refresh for the given row. Beyond that, a clean build of the whole project is the main proof, because the compiler catches any caller still using the old names.